The callback that records whether a user is on a track repeats, by hand, the same "is this location within the alert distance of any track point" scan that the navigator already does for its own track. The two copies can drift apart in threshold or behaviour. Both places should use one shared on-track check, and the analytics result should stay the same.

Right now forgeUserOnTrackCallback builds a MyLatLng from the location and walks every point of every line in track.lines. It fires AnalyticsHelper.recUserOnTrack on the first point within NavigatorActivitySkel.ALERT_THRESH, and it returns early when the location or the lines are null. NavigatorActivitySkel.isUserOnTrack runs the same loop against content.lines, but it is an instance method tied to the activity's own content, so the callback cannot call it. I'll pull that loop out into a public static findOnTrack that takes the lines and the location, and have isUserOnTrack delegate to it. The callback then only checks for a non-null result. That also lets me drop the MyLatLng import here.

The null guards on location and track.lines have to stay in the callback, because findOnTrack iterates the lines directly and builds a MyLatLng from the location. A test should pin down that analytics is recorded exactly once when a point lies at or within the threshold. It should not be recorded when all points are farther away, or when the location or the lines are null.